Creating observable state holders is scattered across a class named ApiResponseMapper, through both mutableStateOf and createState. The name has nothing to do with state, so readers and tests get confused. State creation should live on the state type itself, and tests should build state holders through that single entry point.

Today this test builds its caption and rights-confirmation holders by calling ApiResponseMapper.mutableStateOf and casting the result to MutableState2. Elsewhere, AnimationTransition and DefaultValueSupplier call ApiResponseMapper.createState, and ComposeUiUtils calls mutableStateOf with STRUCTURAL_POLICY. So there are two differently named entry points on a class whose name points to response mapping. That makes it hard to see where state comes from. I am moving every call to a static factory on MutableState2 that takes the same value and policy arguments, rather than keeping the aliases. ApiResponseMapper still has unrelated duties, such as createProvider in AnimationTransition, so I leave those alone.

In this test I only swap the factory and keep the cast, the StartAlignment policy and the ReportFormBuilder wiring as they are. The test should still show that a picked Uri with a caption but no rights confirmation reports the rights error through the launcher's callback. Other callers of the old names probably need the same swap, and that needs checking.